If taking a camera photo fails before the camera app opens, the proxy activity stays open on screen and the game never hears back. It should close and report the photo as cancelled. Also, photo file names should carry the real capture time, not a fixed epoch stamp.

In KxLibraryProxyActivity, the catch block around creating the photo file and starting the camera intent only clears _currentPhotoPath and logs the error. No activity was started, so no result comes back. The proxy therefore lingers and KxLibrary never gets a callback. The fix is to do here what a cancelled capture does: call KxLibrary.instance().cameraPhotoTaken(null) and then finish(). Passing null is probably how a cancellation is reported elsewhere, but I still need to confirm that the result handler treats null that way. I also need to check that finishing from inside this flow doesn't call back twice.

The file-name stamp is built from java.sql.Date(0), so every photo gets the epoch as its prefix. createTempFile still adds random characters, so names stay unique, but the stamp means nothing. I'll use java.util.Date() so it shows the capture time. A test should check that a failed photo setup calls back with null and that the proxy activity is finishing.